The word dictionary drops the last line of the word file, so that word can never be found. This matters because the alphabet and word lookups, and every game topic's answers, need the whole file loaded. Every line, the final one included, should be read.

Right now WordDic reads the first line before the loop and then runs the body only while scan.hasNextLine() is true, advancing s at the end of each pass. When the last line has just been read into s, hasNextLine() is false, so the loop exits before that line becomes a Word in wordlist. It is a classic off-by-one from priming the read outside the loop. I'd rather not patch it with an extra copy of the body after the loop, since that duplicates the parsing. Instead I'll make the loop test hasNextLine() and call scan.nextLine() as the first thing in the body, assigning it to dic. This also means an empty file no longer throws on the initial nextLine().

A test should check that every letter from a to z yields a word through searchAlpha, that each topic answer resolves through searchWord, and that a word's image and sound open. WordPanel's fallback also points at qmark.jpeg while the others use qmark.jpg, so I'll fix that too.